In the video player screen, the video's title and the Review quiz button are drawn underneath the video instead of below it, so they are covered and hard to see or tap. They should sit below the video, with the title above the quiz button.

The existing test in VideoPlayerJobTest drives the player activity and checks that the saved UserVideo is marked complete and has an elapsedTime of 245000. Nothing checks where the views land on screen. The overlap probably comes from the player screen's layout, where the video_player view, the title and the review_quiz_button are not constrained to stack vertically. That layout still needs a look and a fix. I'm extending the test so the fix is pinned down and can't quietly regress.

In the same test, after the save check, I look up the video_player, title and review_quiz_button views. I compare their tops using getLocationInWindow rather than getTop, because the views may have different parents and only window coordinates compare reliably. The test should require that the video's bottom edge is at or above the title's top, and that the title's top is above the quiz button's top. I also require the video height to be greater than 0, since a collapsed, unmeasured video would otherwise pass the ordering check trivially.